Opening screens that apply the personal theme (the "more info" screen and several others) can crash with a ClassCastException. The theming code assumes, for example, that `content_view` is always a ScrollView and `title_bar` a RelativeLayout. A layout that uses a different container under the same id breaks the screen, even though the background code only needs a plain view. Theming should work whatever widget type carries these ids, and look the same as today.

In the same screen, some comments point at fixed line numbers that no longer match the code, and they should read correctly.

In `addOurTheme`, each `findViewById` result is cast before it goes to `Utils.setViewBg`. `title_bar` is cast to RelativeLayout, `content_view` to ScrollView, and `show_activity` and the three `article_detail_*` ids to TextView. Setting a background needs nothing beyond what a View offers. The casts only tie this code to the exact widget types in the current layouts, so changing `content_view` to a LinearLayout or NestedScrollView would throw here. The same block, with the same casts, is copied into NotificationActivity, AboutUsActivity, NavMapActivity and ArticleDetailActivity, and CommBaseListActivity casts `title_bar` the same way. ArticleDetailActivity also casts `custom_line`, `cus_title` and `cus_content` that way.

I plan to drop the casts and pass the raw view, and to do the same at every copy so the screens stay consistent. This depends on `setViewBg` accepting a View. I still need to check its signature, and widen it if it is typed more narrowly or overloaded per widget. An overload set would explain the casts. Changing how a helper picks an overload could quietly change which branch runs, so I will make sure text views still get the treatment they get today. I considered a shared base-class method that would remove the copies entirely. Not every activity extends BaseActivity, though, and the smaller change removes the crash risk.

Once the casts go, the ScrollView import here becomes unused and I remove it. RelativeLayout, TextView and LinearLayout stay because `customTitle`, the inflated simple title and the text fields still use them. A missing id behaves as before: casting null never threw, so whatever `setViewBg` does with null is unchanged. I also want to fix the comments that cite "at 100" and "at 113", because those line references drift with every edit. They will describe position instead: the guarded `goBack` listener below, and the checkbox listener attached after the initial state is set.

A test should inflate each themed screen with and without a theme path set, and check that the title bar and content view get the expected background. It should also run `addOurTheme` against a layout where `content_view` is not a ScrollView and confirm that it no longer throws.